The login tests only cover an account that was explicitly remembered. They should also cover the plain case. After someone signs in without ticking auto-login and the stored login info is cleared, the login screen should still pre-fill the last account name but leave the password empty. That way this behaviour can't quietly regress.

aRememberedAccountIsOfferedAndSignedInAtStart already checks one path. It opens the login screen with goWhere set to NONE, ticks auto_login_checkbox, signs in as zhangsan, and then checks that the account is offered and signed in at start. Nothing checks the path where the box is never ticked. In that path the name should probably still be offered, but the password must not be. I'm putting the check at the head of this test rather than in a new test because it needs the same fresh start. It also reads naturally as the contrast to the remembered case that follows.

The steps are: sign in as wangwu, clear the login info through the app, and open the login screen with a bare Intent that has no goWhere extra. The account field is an AdvancedAutoCompleteTextView, so its value has to be read from the inner AutoCompleteTextView, not through the text helper. The password field can use the helper. The test should pin exactly two things: the name is "wangwu" and edit_login_gzrs_pwd is empty.